RestfulResponse, like the payment and entity classes, calls null-check and equality helpers through an unclear, meaningless class name (`p.f`, `p.a`). That makes the code hard to read and review. The helpers should be referenced by their real Kotlin runtime names so intent is obvious.

RestfulResponse imports `i.c0.d.p`. It calls `p.f(body, "body")` in the constructor to reject a null body, and `p.a(this.body, other.body)` in `equals` to compare bodies null-safely. The behaviour is fine, but nobody reading `p.f` or `p.a` can tell what they do without looking them up. The same helpers appear across the codebase in Store, SendResult, PurchaseStatus, PackageSet, PackageType and GameTimeRestriction, sometimes alongside `p.b` and a `j_2` marker type. I'm switching each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual` and, where present, `checkNotNullExpressionValue`. `j_2` becomes `DefaultConstructorMarker`.

I'm not wrapping the helpers in a local utility of my own. That would only add a third name for the same thing. Semantics must stay identical. `equals` still requires both status code and body to match, which keeps it consistent with `hashCode`. A test should pin that equal code and body compare equal, and that a differing body compares unequal.